Rules fetched from the server after a successful login are held only in memory, so when the app restarts and loads rules locally, the latest server rules may be missing. Rules from a successful login should be kept so later local loads see them.

Right now callJsonDecryption logs the result of app.data.RuleLoader.load() before handing off to the local rules loader, but the login success path assigns answer.rules.orEmpty() to the in-memory rules field and saves only the trustId and sessionId through storage.saveResponse. Nothing persists the rules, so whatever load() reads probably doesn't reflect the most recent server answer. The fix is to call RuleLoader.save(rules) right after the assignment, so what gets saved is the same orEmpty()-normalised list the runtime holds, including an empty list when the server sends none.

Since RuleLoader is now used in two places, I'll import it instead of using the fully qualified name. I could have pushed the rules into storage.saveResponse, but that map holds string values, and RuleLoader is already the thing load() reads from, so saving through it keeps the read and write sides together. I still need to check that RuleLoader.save accepts the rules type and whether it overwrites or merges. A test should log in with a known rule set and then confirm that RuleLoader.load() returns those rules.